The mapping from a bundled font index to a typeface exists twice. The font picker in the text-effects panel has its own copy, and the code that restores saved text views in the editor has another. If the two drift apart, a font chosen in the picker could reopen as a different typeface. There should be one shared mapping that both places use, so a saved design always reopens with the font that was picked.

When a saved view is restored, the view-loading code in Functions works out a typeface for text views (type 0) inline. It uses Typeface.createFromFile on the stored path when textstyletype is 1. Otherwise it maps the index: 0 gives Typeface.DEFAULT, 1 gives DEFAULT_BOLD, and any other index loads "fonts/" plus Constants.alFonts[index] from assets. ManageQuotesTextEffects has a package-private getBundledFont(int) that does the same index mapping for the picker samples, and its comment even says it does this "as the editor loads them." That is a copy kept in step by hand.

I'll move the index mapping into a public static helper on Functions that takes a Context, since Functions is the utility class and the restore code already has a context. The restore branch keeps its file-path case for textstyletype 1 and calls the helper for everything else. ManageQuotesTextEffects drops its package-private method, imports Functions, and passes mContext. Moving it the other way, so Functions depends on a view class, would be backwards. The helper does no bounds check, which matches both current copies. A test should check that indices 0 and 1 return the system typefaces, that other indices load from assets, and that a custom-path font still restores from the file.